The store tests carry step prefixes in their names (s1_, s2_ and so on up to s9_) that no longer mean anything. The numbers don't follow the order the tests sit in the class, two different tests share s2_, and the prefixes suggest that each test depends on the one before it, which isn't true. Every test sets up its own state. The names should just say what each test checks, so that a failing test reads clearly in reports and nobody goes looking for an ordering between tests that doesn't exist.

Each test in StoreJobsTest has a prefix like s1_, s2_, s3_ in front of a descriptive name. The rest of the name already says what the test checks: theShopListsTheServersProducts, aChosenVariantGoesIntoTheCart, theCartChecksOutToPayment, and so on. The prefixes look like they once tracked a sequence of store steps. They no longer line up with the code. s5_aNewShippingAddressBecomesTheCartsDelivery comes last in the class, after s9_. Both aChosenVariantGoesIntoTheCart and aTurnedDetailSendsTheVariantOnce use s2_. There are ten tests but only nine s-numbers.

The numbers are also misleading about how the tests run. Each test builds what it needs on its own. The cart tests post to provider/shop/add-to-cart themselves before opening cart(). The payment tests open payment() directly. The order tests call orders() and wait for "Order Id : #ORD1001". None of them relies on state left behind by an earlier test, so an sN_ prefix only hints at a dependency that isn't there. Worse, if someone later adds a name-based method order, the prefixes would quietly create one. I should still check whether the class or a base runner has @FixMethodOrder or similar. If it does, dropping the prefixes changes the run order, and that needs a deliberate decision.

I could renumber the prefixes to match their current positions and make them unique. That would keep the same false hint of sequence, though, and it would need renumbering every time a test is added or moved. The descriptive part already works as a name, so removing the prefix entirely is simpler and holds up better over time.

There is one edge case to check: whether two tests collide once the prefix is gone. The two former s2_ tests become aChosenVariantGoesIntoTheCart and aTurnedDetailSendsTheVariantOnce. The rest also stay distinct, so no names clash in the class. Only the method names change. The bodies, the @Test annotations and the setup helpers stay the same, so what each test exercises is unchanged.

Other places may refer to these names and need updating at the same time. Likely candidates are a CI filter or script that selects tests by name, documentation that lists the store scenarios, and sibling test classes that use the same sN_ convention and should be renamed to match for consistency. I'll search the project for "s1_" through "s9_" and for the full old method names before calling it done, since a stale filter would silently skip a test instead of failing.

There's no new behaviour to cover here. What matters is that the suite still finds and runs all ten tests under their new names, and that each one passes in isolation. Running a single test on its own, for example theCartChecksOutToPayment or aPlacedOrderIsCancelledFromItsDetail, is the simplest way to confirm that none of them quietly depended on an earlier test's side effects.